Browsing Wehkamp lacks a test for a leaf category, one with no sub-categories such as Elektronica → Televisies. Picking it should open that category's product list, close the browse screen, and let the list page through to its last product. Without a test, a regression here would go unnoticed.

BrowseTest already exercises browsing and product tiles for both shops. What it does not pin down is what happens when Wehkamp's navigation reaches a category that has no children. I walk the hierarchy the way a user does. In a BrowseActivity started with browse(Shop.WEHKAMP), I find the category_item_name view whose text matches "Elektronica" and click its parent row. I then start the next BrowseActivity from the WEHKAMP_BROWSE intent and repeat for "Televisies". Clicking the row's parent rather than the label probably matters, because the click listener is most likely on the row.

After the leaf, the test should capture the WEHKAMP_LIST_RESULT intent for ListResultActivity and assert that the last browse activity is finishing. That way the back stack doesn't hold a dead-end browse screen. For the list itself I reuse ProductListTest's helpers instead of writing new ones: open the intent, scroll to the end, and compare the titles with catalogue(11). This checks that paging actually reaches the final product, not just that the first page shows.